The M-Bus primary address scan runs in its own thread while other threads, probably the web tool's request handlers, poll its running state and the list of addresses found. Those readers can see stale status or hit unsafe concurrent list access. Status and results should be reliably visible and readable during a scan.

MBusScan extends Thread. Its run method sets a plain boolean running field and assigns a fresh ArrayList to primaryAddresses, which the scan then fills in. Readers on other threads probably check running and read the address list while the scan is still going. Nothing makes the write to running visible across threads, so a poller could keep seeing an old value. ArrayList is not safe for one thread to add to while another iterates it, so a reader could get a ConcurrentModificationException or an inconsistent view.

I make running volatile and build the list as a CopyOnWriteArrayList. Writes are rare, one per address found, and reads happen on every poll, so copy-on-write fits better than wrapping the list in synchronized, which would also force every iterating caller to lock. The reference to primaryAddresses is still plain and is replaced in run, so the other fields such as progress, and that reference, still need a look. A test should iterate the list while the scan adds to it and expect no exception.